The exchange shortcut on the write-call-options screen names its symbol and exchange-type extras differently from other screens that open the exchange. The exchange screen should reliably receive the current symbol and exchange type 4 from here, like from every other entry point.

When `exchangeLink` is tapped, the current code puts `this.symbol` and the int 4 into `extras`, then calls `openActivityWithBundle(ExchangeActivity.class, ...)`. The two keys come from decoder values used nowhere else. Other callers use a mix of plain literals and their own decoder values. `PoolsDetailActivity` already uses one shared decoder value for the symbol key. I can't easily confirm that this screen's keys match what `ExchangeActivity` reads, so the symbol or type may probably be lost.

Rather than give this screen its own spelling again, I'll switch both keys to the decoder values now shared by every exchange caller. That covers `TransactionPresenter`, `BankFragment`, `KLineDetailFragment`, `AssetActionPopup`, `InsufficientFundsActivity` and `WritePutOptionsActivity`, so there is one source of truth. The stored values stay the same: `this.symbol` and 4. A test should open the exchange from this screen and check that the bundle arrives with the symbol and dexType 4 under the keys `ExchangeActivity` reads.